Across the app's popups, adapters and custom layouts, view lookups still cast the result of findViewById explicitly, for example to TextView or ListView. These casts are noise and set off redundant-cast lint warnings. The goal is to drop them everywhere with no change in behaviour.

In VideoSelectPopupWindow the constructor inflates publico_dialog_bottom_option and then looks up tv_dialog_title, tv_adddev and lv_adddev, casting each result to TextView or ListView. Since the AndroidX/API 26 change, findViewById is a generic method and infers its return type from the assignment target. The cast does nothing except add clutter and a lint warning. The same pattern is spread across many adapters and layouts, so I'm treating it as one sweep and applying the same rule everywhere.

I'm only removing casts where the result goes straight into a typed field or local, so inference has a target. Any lookup whose result is passed as an argument or used in a chained call still needs its cast or an explicit type witness. I'll have to check for those cases rather than strip casts blindly. The field types stay as they are, so no runtime behaviour changes. A compile and a quick pass through the popup are enough to confirm this, and there's no new logic that needs a test.